The gun item's fire-mode handlers are hard to follow. The five per-mode firing methods are called onItemRightClick2 through onItemRightClick6, so nothing says which mode each one handles. The method that spawns a bullet is named as if it were a yes/no question about state. Every branch of the tick dispatch also declares a player variable that is never used. This applies to the base gun item and to the custom gun that overrides it.

I want names that state what each method does, and the dead locals gone, with firing behaviour exactly as it is today.

Each tick, the gun's update method reads `auto` and hands off to one of five methods. Mode 1 calls onItemRightClick2 while the mouse is held. Mode 2 calls onItemRightClick3 only on the first tick of a press, using `mouseHeld && !lastMouseHeld`. Mode 3 calls onItemRightClick4 while held. Modes 4 and 5 call onItemRightClick5 and onItemRightClick6 on a fresh press. Each of those methods calls isShooting to spawn an EntityBullet. In the custom gun that call passes `damage` and `accuracy`. Nothing in the names says that 2 is full-auto, 3 is semi, 4 is burst, 5 is the shotgun and 6 is the bolt-action-style single shot with the longer cooldown. isShooting reads like a getter even though it has a side effect. The `sk player = (sk) entity;` lines in every branch are dead, because the call casts `entity` again inline.

I'm renaming by behaviour. onItemRightClick2 becomes fireAuto, 3 becomes fireSemi, 4 becomes fireBurst, 5 becomes fireShotgun, 6 becomes fireBoltAction, and isShooting becomes shoot. I also drop the unused locals. I'm keeping the method shapes, the parameter lists and the existing comments. The mode numbers stay as they are too. An enum or a lookup table would read better, but that would change the dispatch structure. I want this to be a pure rename that is easy to check against current behaviour. The one-letter type and method names such as wg, zv, sk, `world.I` and `itemstack.k()` are unclear, but they belong to the wider codebase and stay untouched.

The base class and the custom gun have to change together. The custom gun marks every one of these methods with @Override. If I rename only the base, the compiler catches it. If I rename only the subclass, the compiler catches that as well. The real risk is another subclass that overrides the old names without @Override. Its methods would quietly stop being called and its guns would fall back to base behaviour. I still need to search the project for every override and every caller of onItemRightClick2 through 6 and of isShooting, and update them too.

The two classes differ on purpose, and I must keep that. The custom gun's fireAuto fires on `firetick >= firemax`. Its comment explains that a counter left above a lowered fire rate, or left over from a burst, should fire at once. The base fireAuto uses `firetick == firemax`. I carry each comparison over unchanged. The other logic stays as it is. The shotgun calls shoot five times but spends one round through `itemstack.a(1, entity)`, behind `semitick > 10`. The bolt-action mode fires once behind `semitick > 30`. The burst fires at firetick 1, 4 and 7, and a fresh press resets the counter when `lastMouseHeld == false`. Every handler still requires `!world.I && itemstack.k() < ammo`.

Inside the shotgun handler, all five bullet calls have to become shoot. If one is missed, the code doesn't compile, because nothing named isShooting exists after the rename. That is the kind of failure I want. The custom gun's comment that shoot uses the shared static accuracy still holds, since only the name changes.

Tests should pin down behaviour so that the rename provably changes nothing. Holding the mouse in mode 1 should fire once every firemax calls. The custom gun should fire immediately when firetick is already above firemax. Mode 2 should fire only on the press edge. Mode 3 should fire on ticks 1, 4 and 7 of a press. A mode 4 trigger should spawn five bullets and use exactly one round, and nothing should fire until semitick is past 10. Mode 5 should spawn one bullet, and only once semitick is past 30. The ammo limit should block firing in every mode.